The interface that receives emitted flow values is named CoroutineScope2. That name suggests a coroutine scope, not a consumer of values, so code like collect, collectInternal and transformFlow reads wrong. It is also easy to mix up with real scope types. The type should carry a name that says what it is, a flow collector, wherever values are collected or forwarded, and behaviour should not change.

Right now FlowTransformer.collectInternal and the abstract transformFlow take a CoroutineScope2. Inside collectInternal, when the new context's key matches the outer one, the collector is wrapped in ContextWrapper2 unless it is already a CoroutineDelegate or UnitSuspendFunction. The result is held in a CoroutineScope2 local and passed to ContextRunner.runWithContext. The type is plainly the flow-collector role: UnitSuspendFunction discards every value, StateAction2 and CoroutineDelegate2 consume values. So I'm renaming the type to FlowCollector rather than adding a second interface and bridging the two, which would leave two names for one role.

Because this is a pure rename, the edit has to go everywhere at once. That means the declaration itself, and every implementer: UnitSuspendFunction, StateAction2, CoroutineDelegate2, probably ContextWrapper2 and ForwardingCollector, which still need a look. It also means every collect override in CollectingFlow, TypedDelegate and the Kotlin ServiceAdapter, continuation fields such as ResumeContinuation4.next, and the cast in SuspendTaskLambda. Any leftover reference won't compile, so a full build is the main check. Tests should confirm that collect still emits the same values and that the wrap-or-pass-through choice in collectInternal is unchanged.